In the VK native banner adapter, the ad's call-to-action view is fetched with a cast to Button even though it is stored as a TextView. If the layout declares that view as a plain TextView, the cast fails at runtime and the ad never shows. The lookup should accept any TextView.

Right now `actionButton` is declared as a `TextView`, but the result of `adView.findViewById(R.id.ad_action_button)` is cast to `Button` first. That cast adds nothing, since nothing here needs Button-specific behaviour. It also ties the code to the layout's widget type. If `ad_action_button` is ever a plain `TextView`, or some other `TextView` subclass that is not a `Button`, the cast throws a ClassCastException inside the ad-loading callback and the banner is never built. The sibling lookups for the title, description and icon already use the generic `findViewById` without a cast.

I'll drop the cast so the target type infers `TextView`, the same as the other lookups. With that, the `android.widget.Button` import is unused and should go. Keeping the cast and changing the local variable to `Button` would be the other option, but that keeps the layout coupling I want to remove. Later uses of `actionButton` in this method should probably be checked to confirm they only call `TextView` methods. A test could inflate a layout where the action view is a plain `TextView` and assert the banner still builds.